A handful of small numeric helpers in CoreFunctions duplicate ones that CellWriter2 already provides: fractional-position interpolation over sorted values, net present value, running mean, variance, and half-away-from-zero rounding. Having two copies invites silent drift, where a fix lands in one and not the other. I want CoreFunctions to use the single shared set so that quartiles, percentiles, the z-test, the modified internal rate of return and split rounding all rely on the same arithmetic. Every result these functions return must stay exactly as it is today.

CoreFunctions currently ends with five public static helpers. interpolate returns the value at a fractional position in a sorted array. netPresentValue discounts cash flows at the ends of periods 1, 2 and so on. runningMean averages values with a start, end and step. variance uses runningMean and divides by count minus ddof. roundHalfAwayFromZero is signum times the floor of the absolute value plus 0.5. Inside this class they serve the rate-of-return branch that builds posData and negData, the z-test branch, the quartile and percentile branches (including the ones around funcId 325 and 498), and iterateSplit's early return when idx exceeds prevRate.

The problem is that this arithmetic probably also lives in CellWriter2. Once callers go there, nothing else depends on the copies here. Before I delete them I need to confirm that CellWriter2 has static methods with the same names, parameter order and bodies. The details that matter most are in interpolate. It returns sorted[0] for a negative floor index. It returns sorted[min(index, length - 1)] when the fraction is exactly zero or index + 1 reaches sorted.length. Note that it checks against sorted.length, not count. Any difference there would shift quartile results at the edges.

I could go the other way, with CellWriter2 calling into CoreFunctions, or move everything into a new utility class. Both touch more files. Pointing this class at the existing CellWriter2 helpers is a one-file change that leaves one copy. The cost is a dependency from CoreFunctions on CellWriter2, which I accept for now.

Because the removed methods are public, other classes could call CoreFunctions.interpolate or the others directly. I have to search the project for such references before dropping them, or those callers will stop compiling. Within this file, every unqualified call has to be qualified with CellWriter2. That covers the two netPresentValue calls, the runningMean and variance calls in both z-test paths, the quartile and percentile interpolate calls, and the rounding in iterateSplit. A missed call would simply fail to compile, so the compiler catches it.

The edge behaviour has to carry over unchanged. runningMean over an empty range divides by zero and yields NaN. variance with count equal to ddof does the same. The interpolate clamping described above must also hold. I am not fixing any of these here; the goal is identical results.

Tests should fix the outputs that pass through these helpers. The z-test example in the comments is one: mean 5, params[0] of 4, sigma 2 and four samples give z = 1. The quartile types should be checked for both the (count - 1) and (count + 1) formulas, including positions with a fractional part, positions landing exactly on an element, and positions at the last index. Rounding should give 3 for 2.5 and -3 for -2.5. The rate-of-return calculation should be checked on mixed positive and negative flows. Running these before and after the change should give bit-identical results.